The video page parser works with jsoup results through raw ArrayList references. That forces unchecked casts to Element and produces compiler warnings. It also uses a fully qualified Jsoup call and a vague variable name in the resolution extraction. I want this code cleaned up to use proper typed collections and clearer names. Parsing behaviour must stay exactly as it is today.

Right now parseVideoRows assigns the result of select("tbody").get(0).select("tr") to a raw ArrayList, then casts each rows.get(i) to Element. extractResolution does the same with the td cells in a raw list named ex, casting each entry before calling html(). Those results are jsoup Elements, which is already an element-typed list. I can declare them as Elements, which is probably what jsoup's select returns, and then the casts and raw-type warnings go away. I'll also import Jsoup and Elements so parse is called unqualified, and rename ex to cells. Other helpers in this cleanup get similar tidying, such as named HTTP constants and inlined returns, but this file only needs type and naming fixes.

Behaviour has to stay identical. Only the first tbody is read, and a page without one still throws inside the try. The catch then makes the method return null rather than an empty list. The resolution rule is also unchanged: the first cell whose html doesn't start with "<" and contains "x" wins. A test should pin down three things: that a table with rows yields the same sources, that "1280 x 720" becomes "1280x720", and that HTML with no tbody still returns null.